The launcher's ad-config fetch hardcodes its endpoint path and the success code 200. The privacy screen's requests repeat the same literals. Endpoint paths and the success code should each be defined in one shared place, so changing a path or the code touches only that place.

In LauncherActivity, fetchAdConfig builds its request from the literal "api/queryAdIdByPackage". It accepts the response only when getCode() equals the literal 200 and getStatus() is 1. PrivacyActivity does the same with "api/getPolicyInfo" and 200, and it already reads ApiConfig.baseUrl. So ApiConfig is the natural home for endpoint paths. I give it a queryAdIdByPackage field alongside getPolicyInfo. The success code goes on AdConfigModel as SUCCESSCODE, and I reference it from both activities rather than defining a second copy on PolicyInfoModel.

The values have to stay exactly as they are: the same path string and 200. Only where they live changes, so behaviour is identical. That includes the packageName parameter and the status check. LauncherActivity needs the ApiConfig import, and PrivacyActivity needs the AdConfigModel import. A test should confirm that the request still targets the same path and that a code-200, status-1 response still applies the ad IDs.